DeepLinkHandlerProvider is declared as a raw Factory. Its get() returns Object, and its constructor takes InstanceProvider arguments, not typed providers. Callers have to cast the result, and the compiler cannot check that the right dependencies are wired in. It also imports StartupTask from the wrong package. It should be a properly typed factory for DeepLinkResolver, like the other factories being typed now.

Right now the factory implements raw Factory, and get() returns Object built from four providers. The constructor takes three InstanceProvider arguments but stores them in fields typed Provider<AppConfig>, Provider<MyLibrary> and Provider<ResourceProvider>. The fourth field, storeProvider, comes from the shared StartupTaskProvider.InstanceHolder.instance. StartupTask is imported from app.startup, but StartupTaskProvider is also becoming Factory<StartupTask> against app.main.StartupTask, so the import has to point there or storeProvider won't line up.

I'll make the class Factory<DeepLinkResolver> and have get() return DeepLinkResolver. I'll also give the constructor typed Provider parameters that match the fields, instead of casting or keeping the InstanceProvider type. That gives compile-time checking at the call sites, which a cast would not. The stray "app.image.Factory" comment on @Override goes too.

Whatever constructs this factory probably passes InstanceProvider values today, so those call sites still need a look and may need updating. A test should check that get() returns a new DeepLinkResolver built from the supplied providers plus the shared startup task.